The second step of changing a phone number (enter the new number, request an SMS code, submit it to change_mobile) still runs on its own dedicated presenter and view pair, while the rest of the app is moving onto a small set of shared presenters. This duplicate pair is extra code to maintain and keeps the screen out of step with its neighbours. The screen should use the shared network presenter instead. What the user sees must not change: sending the code, retry after a failure, the one_check and two_check submissions, and the result handling.

Right now VerifyNewMobileActivity extends MVPBaseActivity with MobileView and MobilePresenter. Tapping send puts token and mobile into a map and calls mPresenter.sendMobileCode against send_mobile_code. The reply arrives in onSendCodeResult. There, any non-200 result re-enables the button, and a message containing "failed to connect to" is shown as a generic toast. On submit, the screen builds either the one_check params or the two_check params. The two_check params carry the sign from the intent extra, which is null when absent. It then calls mPresenter.changeMobile with the verify cookie. That result lands in onChangeResult, which dismisses the loading dialog and switches on backcode.

The screen needs a dedicated pair only because those two calls live there. The sibling screens are already moving to the base class's presenter field and to shared presenters. VerifyPersonalInfoActivity now calls presenter.requestData, and the audit result screen calls presenter.getOrganMessage. RequestPresenter2 has lost its @Override on setListener and release, so BasePresenter probably no longer declares those methods. The shared network presenter already has the two shapes this screen needs. fetchRaw takes a URL and params, and postData takes a URL, a cookie and params. So I point the screen at NetworkView and NetworkPresenter and keep the URLs, params and cookie exactly as they are. I don't add more methods to MobilePresenter, because that would keep a second copy of the same request code.

The callbacks move with the interface. The send-code handler becomes onCookieResult and the change handler becomes onPostResult, and both bodies stay as they are. NetworkView also declares onFormResult. This screen never issues that request, so I implement it empty and add a note saying the e-sign state belongs to the old mobile's check. I still need to check that the shared presenter reports the same codes and payloads the old one did. The retry path depends on any non-200 code reaching onCookieResult, and on the connection-failure text still containing "failed to connect to". onPostResult's 200 branch depends on getting the same object type as before. If fetchRaw hands back something else, the parsing in those branches has to follow.

Beyond this file, VerifyOldMobileActivity probably needs the same move, because it also talks to change_mobile and writes the sign extra. Once nothing references MobilePresenter and MobileView, they can be deleted. Anywhere that still uses mPresenter has to switch to presenter.

Tests should cover the following. Sending a code hits send_mobile_code with token and mobile. A failed send re-enables the button and shows the generic toast for connection failures. The first-verify submit sends one_tel, one_tel_code and action one_check with the cookie. The second path sends two_tel, the code and the sign. Every onPostResult dismisses the loading dialog. onFormResult does nothing.